When a text memo is edited and moved to another category, such as from Idea! to Schedule, and the new file cannot be written because the disk is full, the editor should not lose the memo or act as if the save worked. Today that case probably goes unchecked. The wanted outcome is that the user sees the usual "save failed" message and stays in the editor, and that the memo keeps its old text in its old category, in both the file and the memo list. The canvas editor's save dialogs should behave the same way on a full disk.

On back, TextMemoActivity saves the edited text. If the category was changed through SelectFolderActivity, it writes idea.txt into the new folder's directory, updates the database row's folder, removes the old copy and finishes. I suspect a failed write is either swallowed or not checked before the later steps run. On a full disk that would leave the database pointing at Schedule, possibly delete the only good copy in folder 2, and close the editor, so the user loses the memo without warning.

The fix is to make the write report whether it succeeded, and to make every later step depend on that. A failed save must show R.string.save_fail and must not touch the row, the old file or the activity's lifetime. If the failed attempt leaves a partial file in the target folder, I should remove it. I prefer this to checking free space first, because only the real write shows whether the bytes landed, and a pre-check can pass and the write still fail. MultiMemoActivity's file-name dialogs have the same problem: on a failed save the dialog should stay open, show the message and record no row.

To reproduce the failure I point the target path, folder 3's idea.txt, at /dev/full through a symbolic link, so the write fails at the OS level. The test then drives the real flow: open the list, then the viewer and the editor, pick ct3, save the category and press back. It checks the latest toast, that folder 2's file still reads "kept and changed", that folderOfRow("idea.txt") is still 2, and that the activity is not finishing.